PartitionSorterB has no public entry points for its partitioning and sorting routines. Other sorter classes across the project are gaining simple callable operations. PartitionSorterB should offer the same: partition, partition values, partition words and sort, so callers can invoke it uniformly.

Today PartitionSorterB keeps its helpers, such as swapValues, private, and nothing lets outside code trigger a partition or sort through a public method. The sibling classes being updated alongside it, like MergeQuickSorter, QuickSorter and ListSorter, each gain small public methods that hand a fixed input to an AppUtils routine. PartitionSorterB stands out without them. I'll add partition, partitionValues, partitionWords and sort. Each one builds its input with AppUtils.bytesOf, or wordsOf for the words variant, from a constant string named after the class and method, then calls AppUtils.quickSort.

I'll reuse the shared AppUtils routines rather than exposing swapValues or writing new partition logic. That keeps the behaviour the same as in the other sorters and leaves the existing private code alone. The class probably already imports AppUtils, since swapValues uses it, but that needs a check. A test should call each of the four methods and confirm it finishes without throwing.